Opening a help-article link whose article no longer exists (the help center answers with an error) should open the viewer with a Retry button, not old article content, and the conversation activity must stay open. Today the failed fetch is not handled cleanly.

The repository starts the article request and the attachments request concurrently with two async calls inside coroutineScope, wrapped in a try. That try probably catches the failure when it is awaited, perhaps an HttpException, which is imported. But under coroutineScope a failing async child also cancels its parent scope. So when the article request fails, for example on a removed article, the exception is rethrown out of coroutineScope no matter what the catch does. The caller then sees an unhandled failure instead of the repository's error result.

Switching to supervisorScope keeps the concurrent fetch and the try as they are. A child's failure then stays in its Deferred and surfaces only at await, where the existing catch can handle it. That is smaller than restructuring around runCatching per request. I still need to check what happens to the attachments request when the article fails first. Under a supervisor it is not cancelled automatically, so it may keep running until the scope completes.

A test should open a link to a missing article, confirm the GET for that article was made, and assert that the viewer shows "Retry" and not another article's title. It should also assert that the activity is not finishing.